The image adapter imports its generated view bindings under misleading aliases: ItemFeedbackImageBinding is imported as SwitchableLayoutBinding and ItemAddMediaBinding as ButtonRowBinding. The same alias names are used for different bindings elsewhere, so readers cannot tell which layout each view holder inflates. Each binding should appear under its real name.

In onCreateViewHolder, view type 1 inflates SwitchableLayoutBinding for a MediaViewHolder, and view type 2 inflates ButtonRowBinding for an AddMediaViewHolder. Those names are only import aliases for ItemFeedbackImageBinding and ItemAddMediaBinding. The settings adapter reuses the ButtonRowBinding alias for ItemSuggestionBinding, so one name means different layouts depending on the file. Nothing fails at runtime, but the aliases hide which XML layout each holder uses.

My plan is to drop the `as` clauses and reference the real generated class names at every use. I prefer that to choosing better aliases, because the generated names already describe the layouts and stay in sync with them if a layout is renamed. In this file the two inflate calls change, and I still need to check the MediaViewHolder and AddMediaViewHolder constructor parameter types in case they use the aliases too. Otherwise the file will not compile once the aliases are gone. I'll apply the same cleanup to the settings adapter's ItemHolder and Tab. Behaviour is unchanged, so a clean build is the main check. A basic adapter test could confirm that view types 1 and 2 still produce the two holder types.